When a user confirms receipt of a shipped order, the order detail afterwards shows the wrong times. The original pay time is overwritten, and the deal-completion time (成交时间) is not filled in. The detail should keep the real pay time and show when the order was received.

In the confirm-receipt onNext callback, OrderFormAdapter sets the local bean to state 4 and writes the current time in seconds (millis / 1000) into pay_complete_time. It then passes that bean to OrderFormTipActivity, and redraws the row in onComplete. The bug is that the receipt moment goes into the pay field. The existing comment suggests this was done to suit onBindViewHolder, which multiplies that field by 1000. As a result, the detail screen's pay time gets overwritten with "now", and its 成交时间 field stays empty or reads as the epoch.

The fix is to write the same seconds value into receipt_time, which is probably the field the order detail reads for 成交时间, and to leave pay_complete_time untouched. I still need to check how the list row and the detail screen render the completed state, so that nothing else depended on the pay field being bumped. A test should confirm receipt, return to the list, and open the detail. It should then assert that the pay time still shows its original month and that the finish time does not render as 1970.